The parameters of setRoutersWithCurrent in RouterListView have misleading names. One looks like an address, but it is really the display name shown for the current router, and the other is just "router2". Callers misread the method. They need parameter names and a javadoc that state what each argument means, with behaviour unchanged.

Right now setRoutersWithCurrent(router2, routerAdress) clears routers, adds everything from router2 and notifies the adapter. If the list isn't empty, it sets currentRouter to the first element and puts routerAdress into tvCurrentRouter. That string is display text for the state label, not an address. It is misspelled too, and the javadoc repeats the same wrong name. "router2" says nothing about what the list is. A caller could easily pass an IP or MAC where a readable name belongs.

I'll rename the parameters to newRouters and currentName. I'll update the @param tag and the inline comment that mentions the old name to match. I'm deliberately not changing behaviour. The empty-list case still leaves currentRouter and the text as they are, and the last managed MAC is still not stored and the listener still not told. Those are documented choices and out of scope here. Since only parameter names change, callers compile as before. Existing tests should pass unchanged.